The chat and message service tests spell out AssertJ's tuple helper by its full package path every time they check extracted fields. This makes the assertions noisy and harder to scan, and it is inconsistent with how the same test already statically imports assertThat from Assertions. A similar fully qualified Hamcrest matcher appears in the user controller test. The tests should read cleanly with short helper names, and their behaviour and expectations must not change at all.

Right now the test for chats and messages calls org.assertj.core.groups.Tuple.tuple in three places: the allChats check that expects "Sara" with "Start chatting (ツ)", the check after updateChat that expects the requester's id with "salam", and the getNewMessages check expecting "bar darid?" with MessageType.RECEIVED. The file already statically imports assertThat from org.assertj.core.api.Assertions, so the qualified calls are just noise. Nothing is functionally wrong; this is readability.

I'll add a static import of tuple from org.assertj.core.api.Assertions rather than importing Tuple and calling Tuple.tuple. Assertions.tuple is the documented entry point and groups naturally with the existing assertThat import, so the imports stay in one family. I need to check that no other static import in the file brings in a different tuple, since that would clash; the other static import I can see, assertStatus from ReferenceDataServicesTest, has a different name. The extracting and containsExactly calls stay exactly as they are, so ordering and exact-match semantics don't change.

The user controller test has the same pattern with org.hamcrest.Matchers.containsString inside content().string for the "Could not found file" check. It already statically imports hasItem and not from Matchers, so adding containsString there fits and keeps that file consistent too. No production code changes. The tests themselves are the verification: they should compile and pass with the same expectations, and nothing new needs pinning down because the assertions are semantically identical.